The analytics agreement dialog always opens as a square window, because its height is forced to equal its width. Short text leaves blank space below it, and longer text may not fit. The dialog should keep its fixed width but size its height to its content.

In AnalyticsAgreementDialog, once the dialog is shown, I take its Window and call setLayout with the base_dialog_width dimension for both width and height, then center it with Gravity.CENTER. The comment in the code states the effect plainly: the window is square. That height has nothing to do with what the dialog holds, so the wording of the agreement text decides whether the dialog has empty space or too little room. The fix is to keep the width from base_dialog_width and pass WindowManager.LayoutParams.WRAP_CONTENT for the height. That needs the WindowManager import, and the comment should be updated.

I don't want a second dimension for the height. Any fixed value would fail the same way when the text or the locale changes. I'm leaving the centering and the status-bar handling below as they are. A test should show that the dialog's height follows its content while the width stays at base_dialog_width, and that it is still centered. It should do this for both short and long agreement text.